Copying a favourite song into the folder it already lives in wipes the song to zero bytes. Also, when a copy fails partway, the file streams are left open. After deleting favourites, the list reloads 500 ms later, but the fragment still behaves as if it were in selection mode. Copies should never destroy the source, failed copies should release their files, and the list should come back in its normal state after a delete.

copyFile builds the output directory from outputPath, opens a FileInputStream on inputPath/inputFile and then an output stream on outputPath under the same name. When the two folders are the same, opening the output truncates the very file we are about to read, so the "copy" leaves an empty file. Comparing the raw strings would miss trailing slashes, relative segments and symlinks. So I compare the canonical path of new File(inputPath) with that of the output dir, and return early when they match. The dir is created first, which is harmless. The Javadoc should say a file already in outputPath is left as it is. The streams are only closed on the happy path, probably near the end of the try. Any exception in the read/write loop skips that close. I add a finally block that null-checks and closes in and out, catching and logging its own failure, so a double close after success is tolerated.

In the delayed handler after deletions, getData() reloads the list and itemSelections(false, true) tells the activity to leave selection mode. But the fragment's own selectionBoolean stays true, so the reloaded list probably still behaves as in selection mode. I reset it to false before getData(). A test should copy into the same folder and check the source length is unchanged. It should also check that the list is not in selection mode after a delete.